Each GET or POST request made through NetConnection leaves its HTTP client's connection manager open after the response is read, or after a failure. Repeated requests can then pile up open connections and sockets. Every request should release its connection resources when it finishes, whether it succeeds or throws.

Right now sendForGet and sendForPost each call httpClient.execute, turn the response entity into a string with EntityUtils.toString, and return it. Nothing ever shuts down the client's connection manager. If execute or toString throws, the method exits and the connections stay open too. The client is probably built per call, since the code sets timeout params on the request right before sending, so each request likely leaks its own manager. I still need to confirm that no other caller reuses that client.

I'll wrap the execute-and-read part of both methods in a try/finally that calls httpClient.getConnectionManager().shutdown(). The body must be fully read into a string before the shutdown, which holds because toString runs inside the try. I prefer this to only consuming the entity, because freeing the whole manager also covers error paths. A test should check that shutdown runs after a normal return and also when execute throws, and that the same string as before is still returned.